The "guess you like" section in the mall screen lets a user tap "more" again while a page is still loading. This fires duplicate requests for the same next page and can add duplicate items. Also, when the first request comes back with "no more", the section's visibility is not set. Loading more should happen once per tap and recover after a failure.

Today the click listener on moreTv calls loadGuess(guessPage + 1) straight away with no guard. While that request is in flight, guessPage has not changed yet, so a second tap asks for the same page again. The handler then sorts results by code: an earlier case handles success, 2016 handles "no more", and 1015 falls into a shared no-op break along with 1009, 1011 and 1013. I will disable moreTv on click and enable it again both on success and when 1015 arrives. I am inferring from its position that 1015 is the guess-request failure, so it needs its own case and that should be checked. I prefer this to a separate loading flag, because a disabled button also shows the user that loading is in progress. In the 2016 branch I will also set ll_mall_guess visibility from guessList, the same way the success path does, so an empty list hides the section.

A test should tap "more" twice quickly and confirm only one request goes out. It should simulate a failure and confirm the button is tappable again. It should also confirm an empty first "no more" result hides the section.